The follow-event test checks only that a code entered in the follow cell lists the event, and that an unknown code gives an error toast. Nothing checks the share action on a followed event. The test should also confirm that sharing offers text with both the event's name and its code, so that a guest who receives it can follow the event.

At present the test starts MainActivity, follows "demo2026", and waits until "Demo Wedding 2026" is listed and appStore.state.followEventRequestInFlight is false. It then follows "nosuchcode" and expects the invalid-id toast. I want to press the share view, R.id.shareView, on the listed event in that same run. The check has to sit between the two follow calls, because that is when the event is listed and no request is in flight. The app probably wraps its share intent in a chooser, so I will take the next started activity from the shadow, unwrap Intent.EXTRA_INTENT, and read EXTRA_TEXT. I expect the code to appear in upper case, "DEMO2026", while it was typed as "demo2026". That is an assumption and I still need to confirm it against how the app formats the code.

The assertion should pass the shared text as its message, so that a failure shows what was actually sent. Both the event name and the code must be present. I am also renaming the test to say that it covers sharing. Reading the chooser with nextStartedActivity is fine here because this test never calls AppRun.next. AppRun.next is being changed elsewhere to skip intents that have no component, so a chooser left in the queue would not confuse it anyway.